When a product is picked and returned to the order-add screen, the product list should refresh and show it. Today the refresh depends on the list view's adapter being exactly the plain adapter the screen created. If the list view wraps it, for example when header or footer views are attached, returning from the product screen can crash. Adding a product should always update the list.

Right now the screen builds its `ProAdapter` inline inside `lvPro.setAdapter(...)` and keeps no reference to it. In `onActivityResult`, after the new product map goes into `proInfos`, it gets the adapter back with `lvPro.getAdapter()` and casts it to `BaseAdapter` before calling `notifyDataSetChanged()`. That cast only works while `getAdapter()` returns our own object. A `ListView` that has header or footer views returns a wrapper that is not a `BaseAdapter`, so the cast would throw. The new Robolectric tests also read the list through `getAdapter()`, so I don't want the refresh to depend on what that call returns.

My fix is to hold the `ProAdapter` in a field when it is created and call `notifyDataSetChanged()` on that field directly. I could unwrap through `HeaderViewListAdapter.getWrappedAdapter()`, but that only handles one kind of wrapper, and the screen already has the real object. The field is set during setup before any result can arrive, so it should never be null in `onActivityResult`. I should still check whether other places in the file cast `getAdapter()` the same way. A test should add a product through the result path and check that the list's item count grows by one without an exception.